The task center's data-access interface declares every load method as returning `io.reactivex.q0.c_2`. It is unclear what that type is, and it is probably not the public RxJava type the rest of the project builds against. The eight request methods should return the standard RxJava disposable handle, so callers can track and cancel in-flight requests with ordinary RxJava types and the code reads clearly.

Each method on `TaskApi` starts one request and hands back whatever the `CourseApi` call returns. That value is typed as `c_2` from `io.reactivex.q0`, a name whose meaning I can't tell from the code. In `TaskPresenter` the matching container is `b_2`, and each handle is added to it with `b(...)`. The intent is plainly the usual pattern: collect each request's handle so teardown can cancel them all. So the natural fix is to type the handle as `Disposable` and the container as `CompositeDisposable`. I could instead wrap the odd type behind a local alias, but that keeps the unclear dependency alive for no benefit. The library type says exactly what the handle is for.

The return type is an interface contract, so `TaskApiImpl`, `TaskPresenter` and any other implementer or test fake must switch in the same step. In the presenter, `b(...)` becomes `add(...)`. A test should confirm that each presenter load call adds the returned handle to the composite, and that `onDestroy` then disposes of it. I still need to check that `CourseApi` methods really return `Disposable`.